The activity keeps its three watermark style lists as lists of untyped objects. Every caller, including the camera tests, has to cast each entry to the watermark base class before it can reach the view root, switch items or setters. The lists should be typed as watermark styles so those casts go away, and so a wrong object can't be put in silently and only fail at runtime.

Today `listWatermarkItem`, `listWatermarkItem2` and `listWatermarkItem3` in `CustomCameraActivity` are `ArrayList<Any>`. So `currentStyle`, `setWatermarkItemUI`, and `WatermarkItemClickAction` all write `as BaseWatermarkUi` each time they call `newInstance`, `switchItems`, `viewRoot` or `setTvCustomStyleLocationText`. The test helper `style(position)` and the tianqi visibility assertion do the same. Every entry is already used as a `BaseWatermarkUi`, so I'll declare the lists with that element type. Then the compiler checks what gets added, and each cast becomes dead weight. I'm not adding a wrapper or accessor on the activity; that would just hide the cast in one place instead of removing its cause.

Once the element type changes, I drop the casts in the activity, the click action and the test. I also drop the `BaseWatermarkUi` imports in the click action and the test, since nothing there names the type anymore. Wherever the lists are filled probably needs a look, to make sure only `BaseWatermarkUi` instances go in, since that code must now compile against the typed lists. Behaviour should not change, so the existing camera tests keep the same checks, with only their casts removed. They should still pass: `style(position)` and the check that `tv_custom_style_tianqi` is hidden in all three lists after toggling the switch now work on typed entries.